Several names in the network settings screen are misleading, and they make the code harder to follow. The index passed to the routine that loads a saved settings preset is named as if it were a tab number. The builder for the "add new preset" name dialog is named as a delete-confirmation dialog. The screen-recorder and web-log-server toggles take a parameter called just "b". Please rename these so each name says what the value is. Runtime behaviour, dialog text and plugin calls must not change at all. This is a readability cleanup only.

The current applySettings takes an int named tabBnum. If it is negative, it uses defaultSettings. Otherwise it takes savedSettings.get of that index, then reads keys such as "app_key" into the text fields. The value is an index into the saved presets list, with a negative value meaning "use defaults". "tabBnum" hides that, so presetIndex is the accurate name. I keep the negative check and the list lookup exactly as they are. The comment above already warns that a missing key throws partway through and leaves the fields half updated. I am not touching that here; this is a rename and nothing more.

In showAddSettingDialog the AlertDialog.Builder is called confirmDeleteDialogBuilder. It was probably copied from a delete-confirmation dialog. The dialog actually asks for a new preset title, limited to 3 characters by an InputFilter.LengthFilter. A reader who meets the old name would reasonably look for delete logic that is not there. Renaming it to addSettingDialogBuilder fixes that. Every use inside the method has to follow: setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The variable is local, so nothing outside the method refers to it. The title, the Korean message text, the button labels and the filter all stay exactly the same.

setScreenRecorder and setWebLogServer are public methods that take a boolean named b. Each branches on it: true sends SCREEN_RECORDER_START, or GET_WEB_LOG_SERVER with type "start"; the other branch handles the stop case. Calling the parameter enabled makes each call site's meaning readable inside the method. Parameter names are not part of a Java method's signature. Callers elsewhere in the project therefore need no changes, and reflection or plugin dispatch that matches on method names is unaffected. Only the if conditions inside the two methods change.

I considered going further: splitting each toggle into separate start and stop methods, or changing the dialog's title resource, which currently uses "txt_ok". Either would change behaviour or the public surface, so both are out of scope for a cleanup. I also leave the Korean comments and strings untouched. The file is a single Java class, and every renamed identifier is local or a parameter. There are no field names or resource IDs to update anywhere else, and no other file needs to change.

There is nothing new to test in terms of behaviour. The check is that the project still compiles, since a missed reference to any old name would fail the build. Existing behaviour should also stay pinned. A negative index must still load the defaults, and a valid index must still load that saved preset. The add dialog must still cap input at three characters. Passing true or false to the two toggles must still send the same plugin ids as before.